On the not-started activity screen, tapping reply on a comment and then opening and closing the keyboard does not end the reply. The input keeps its reply state instead of going back to asking for a plain comment. Closing the keyboard should reset the input to the comment hint, so users are not left replying by accident.

In NotStartHandler the reset branch runs when info.state equals 1. Its comment says state 1 resets the input. The event I care about, though, is the resize-layout growing back as the keyboard closes, and that is carried by the info's type. So the check probably looks at the wrong field, and resetInput never fires on a keyboard close. I will switch the condition to info.type == 1 and reword the comment to say it means the layout grew back. I am leaving the scrollDelta == -1 early return alone, since it still marks that there is nothing left to undo.

The test needs to pin down the real sequence. After the comments are scrolled into view, I tap reply_btn. Then I shrink the resizeLayout view by 300 px to imitate the keyboard opening, let the app go idle, restore the original bottom and go idle again. Finally I check that et_reply's hint is comment_input_hint again. The existing reply-and-send flow follows, so the reset must not break a fresh reply.